This fragment talks to the event bus through unclear single-letter calls (a().a, a().c), so it is hard to tell that it registers and unregisters. The code base is moving to the bus's readable named API, and this fragment should follow so subscriptions are easy to audit.

Right now the fragment calls EventBus.a().a(this) in onCreateView, after inflating and binding the layout. It calls EventBus.a().c(this) in onDestroyView, before super. From how the names pair up, I read these as get-the-default-instance, register and unregister, but the names themselves do not say that. Other classes use the same pattern, with a().d(...) for posting. Some already mix getDefault() with d(...).

I'll rewrite both calls as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'm keeping them in the same lifecycle methods and the same order. This should keep the current behaviour, so it stays a readability change and not a lifecycle redesign. The register/unregister pairing per view lifecycle stays the same. Because the same conversion happens across many files, I still need to confirm that the bus class used here really exposes getDefault, register and unregister. A check should show that the fragment still receives its subscribed events while its view exists, and stops receiving them after onDestroyView.